The first parameter of `ShowGif.showGif` is called `TAG`. That name reads like a logging tag, yet the method uses it as a file path with no extension, adding ".gif" or ".jpg" to it. The parameter and its doc comment should say plainly that callers pass a base file path, so nobody passes a log tag by mistake. Behaviour must stay exactly the same.

Right now `showGif` takes a String named `TAG`. It builds `new GifDrawable(TAG + ".gif")` from it. If that load throws, the catch block builds `Utils.getBitmap(TAG + ".jpg", 1)` instead. The doc comment also talks about "TAG.gif" and "TAG.jpg". In Android code `TAG` usually means a logging tag, so the name hides what the method needs: a path with no extension. I am renaming the parameter to `path` and updating every use and the comment. Since it is a parameter, the rename stays inside this method and callers do not change. Java passes arguments by position, so there is nothing to update elsewhere.

I am not touching the existing oddities here. The reassigned `gifDrawable` parameter never gets back to the caller, and `height` keeps a stale value when `bm` is null. This change is only about naming. Other fixes should be done separately so the rename stays easy to review. No test has to change, because the behaviour is the same. A check that a missing .gif falls back to the .jpg would still cover it.